The scourge of hyenas enchantment, its test and the example game all go through unreadable method names such as m_6586_ and m_6183_. They should use the named Enchantment methods for max level, min/max cost and damage bonus, so the code reads clearly and overrides the intended API.

Right now ScourgeOfHyenasEnchantment overrides m_6586_, m_6183_, m_6175_ and m_7335_. The test asserts on those same names, and ExampleGame prints with them. What they mean is unclear unless you already know: max level 5, a min cost of 5 + (level − 1) × 8, a max cost 20 above that, and a damage bonus that is always 0. Using the named forms getMaxLevel, getMinCost, getMaxCost and getDamageBonus makes each override say what it does. It probably also keeps @Override tied to the methods the mapped Enchantment class actually declares.

The returned values stay exactly as they are, and getMaxCost still delegates to getMinCost. So this is purely a rename, done across the enchantment, the test and ExampleGame together so everything still compiles. Other callers of the old names probably need a look too. The test keeps pinning the same numbers: max level 5, cost 21 to 41 at level 3, and 0F bonus for MobType.UNDEFINED.